Hashing a SensorCodeCommand fails whenever its shunt current sensor code is not a plain decimal integer string. A null, blank or alphanumeric code such as "12a" throws NumberFormatException, so these commands cannot go into hash-based collections. Any code the constructor accepts, null included, should hash cleanly and stay consistent with equals.

Right now hashCode passes shuntCurrentSensorCode to Integer.parseInt, and the constructor stores the string without checking it. Any code that is not a decimal int blows up when hashed, and the commented examples confirm null, blank and "12a" all throw. It is also inconsistent with equals. Equals compares the raw strings through EqualsBuilder, so "042" and "42" are unequal, yet they parse to the same number and hash alike. That collision is legal but pointless. Basing the hash on the same string that equals compares removes both problems.

I'll use the string's own hashCode and map null to 0, which keeps the existing prime/result shape. I'm not adding validation in the constructor, because it deliberately accepts the value as given and callers may rely on that. Equals has the appendSuper call and hashCode does not, and I'm leaving that as it is. I'll also tidy the comments so they no longer promise the parse behaviour. Tests should check that null, "" and "12a" hash without throwing, that equal commands hash equally, and that "042" and "42" remain unequal.